When a user reconciles an issuer record from the ICA7861 screens, the page that comes back drops out of view mode into create mode. A later save on that page then fails with "The record already exists", because the record is an existing one, not a new one. After a reconcile, the page should stay in the mode it was opened in, so the record stays viewed. The create page for a record not yet stored should not offer reconcile at all.

The SA57861L handler in MMIssuerAction calls sh_reconcileIssuerCA. When the result code is 0 or 1 it runs processInfo and then forces curForm.setScreenMode(Constants.CREATE_MODE). That copies createMMIssuerDtls, where create mode after success makes sense. For a reconcile it is wrong. The user reached SA57861L from a record opened for viewing through ICA7861V, and after the reconcile the form claims to be a create page. A save from there tries to insert the same caId and gets "The record already exists".

The fix is to drop the setScreenMode call in both success cases, so the form keeps the mode its page set. I will not set VIEW_MODE explicitly instead, because the mode already on the form is the right one and hard-coding another mode repeats the same mistake. The method's Javadoc should say the form keeps the mode of its page. I still need to check the other result codes, case 2 onward, to see whether any of them reset the mode.

The test in ClientExtensionScreensTest needs to pin down several things. The ICA7861N create page must not list SA57861L among its methods. The ICA7861V view of the saved row must list it. After posting SA57861L, the returned page must show rcnlFlg "Y" in its first row and screenMode "VIEW". Re-querying ICA7861R must show the row reconciled, as the test already checks.